The field in CacheItem that holds the saved playback position for a cached URL is called `id`. The name suggests an identifier, and it misleads anyone who reads the saver, loader, builder or cache map. The field should carry a name that says what it holds, a position in milliseconds. Behaviour and the stored formats must not change.

CacheItem keeps four pieces of state: state, downloaded, path, and an int named `id`. The class comment already says `id` is the saved playback position in ms. AudioCacheMap writes it in setProgress and updateItem and returns it from getProgress, with -1 when there is no item. So the value is a position, and the name is the only thing wrong. I rename it to `positionMs` so the unit is visible at every use, and I update the class comment to match. I keep the field an int, leave visibility alone, and add no accessor. That keeps this a pure rename and not also a change to the API.

The same field lives in CacheItemBuilder, so I rename it there, in its copy constructor, and in its comment. I also need AudioCacheSaver, AudioCacheLoader and the map methods to follow. Order is what matters for compatibility. The parcel still writes the int first, and the saver and loader still put it last, after the boolean. Files written before the rename therefore still read back the same. A round-trip test through the parcel and through save/load should pin down that the position survives, and that getProgress still gives -1 for an unknown URL.